The five-day postpone in UpdateAppButtonListener is computed from a hand-written millisecond literal for one day. Raw numbers like this are easy to mistype and hard to check at a glance. The day length should come from a named platform value, and the stored timestamp should stay exactly the same.

When the user chooses to postpone the update, the listener writes "param3" into CorePrefsUtils preferences. The value is System.currentTimeMillis() plus 5 times 86400000L. The number is correct, but a reader can only trust it by doing the arithmetic, which the comment above it walks through. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds. Using it makes the intent readable and gives the same result, and it keeps the multiplication in long arithmetic, so overflow is not a concern. I am not switching to TimeUnit or java.time. DateUtils is available on every API level, and this file already depends on Android. The same cleanup of magic numbers is happening elsewhere: the SDK_INT check moves to VERSION_CODES.N, and a visibility default moves to View.VISIBLE.

The change needs an import of android.text.format.DateUtils. The comment that mentions 86400000 can stay because it is still accurate, though it is now mostly redundant. A test should check that the stored "param3" equals the current time plus five days, with a tolerance for the clock advancing while the test runs.